VideoActivity builds a fresh PreferenceStore in several places: the interstitial check, the follow-button setup, submitComment, recordShare, recordView and toggleFollow. Some use the application context and some use the activity. The result is repeated boilerplate, and it is hard to tell whether all of these reads hit the same store. The activity should read login state, user id and subscription state from one shared preference store. What each method does for logged-in, logged-out and subscribed users should stay exactly the same. This is a cleanup that makes the screen's behaviour easier to reason about.

Today each of these methods creates its own PreferenceStore before reading "SUBSCRIBED", "LOGGED" or "ID_USER". shouldShowInterstitial, submitComment and toggleFollow pass getApplicationContext(). recordShare and recordView pass `this`. The follow-button setup even names its copy preferenceStore2 to avoid a clash. Since those methods already name their local `preferenceStore`, the class probably has a field of the same name that the locals shadow. I need to confirm that field exists and where it is assigned. Every one of these methods must run after that assignment, or the shared field would be null where the local never was.

The fix is to delete the local constructions and let each method use the field. One instance gives one context choice, so the `this` versus application-context split goes away. The alternative would be to keep per-method instances and just make the context argument uniform. That keeps the shadowing and the boilerplate, and it still leaves two names for what is meant to be the same store, so I prefer the field. I need to check which context the field is built with. The keys should resolve to the same stored values either way, but that depends on how PreferenceStore opens its storage, and I still need to look at that.

The logic around the reads must not move. In shouldShowInterstitial, anything other than "FALSE" still counts as subscribed; the comment there notes that loadNativeAd tests for "TRUE" instead. That mismatch is out of scope for this cleanup, and I leave it untouched rather than fold it in. In the follow setup, viewerId stays -1 when logged out, and the button is still disabled and the id parsed when "LOGGED" is "TRUE". In recordShare and recordView, the logged-out defaults of 0 and an empty token stay as they are. In toggleFollow I also drop a stray blank line.

A test should pin down the reads through the shared store. A logged-in viewer with a stored ID_USER gets the follow button disabled and that id used. A logged-out viewer gets -1 and a visible button for other uploaders. recordView and recordShare send 0 and an empty token when logged out. submitComment routes a logged-out user to LoginActivity. The test should also confirm none of these paths runs before the field is initialised.